In the bookmarks dialog, the sync progress indicator can appear more than once next to the sync button. If the dialog is shown again while the fragment instance survives, another progress view gets added to the button bar, which clutters the layout. There should be exactly one progress view in the sync button's place, however many times the dialog is shown.

Right now, every time this setup code runs it inflates a new sync_progress_view and inserts it into the sync button's parent, at the button's index, with the button's layout params. The code sits next to where the neutral and positive buttons are fetched, which is probably the dialog's show/start path. That path can run more than once for the same fragment, and each run adds another progress view to the same parent. The syncProgress field only points to the newest one, so the older views stay in the bar and no longer follow the visibility updates.

I'll keep the existing syncProgress and add a view only when it is null or its parent isn't the sync button's current parent. If the dialog has been rebuilt and the button lives in a new container, we still inflate and insert a fresh one. Removing and re-adding each time would also work, but it churns views for no gain. A test should show the dialog twice and check that the button bar holds exactly one progress view.